Two BLE service problems need fixing. First, when a sensor sends a position byte with the high bit set, the first position comes out negative (0xA3 gives -6 instead of 10). Second, stopping a scan by hand does not cancel the pending 5-second auto-stop, so a second ACTION_SCAN_FINISH fires later. The wanted behaviour is that both position values read as plain nibbles (0–15) and that a manual stop ends the scan exactly once.

In the characteristic parser, pos1 is computed as data[6] >> 4. Since data[6] is a signed Java byte, the arithmetic shift carries the sign, so any byte at 0x80 or above yields a negative pos1. pos2 is already masked with 0x0f, and data1/data2 are masked with 0xff, so only pos1 is wrong. Masking the shifted value with 0x0f gives the high nibble in 0..15. Masking the byte with 0xff before the shift would work too, but mirroring the pos2 form keeps the two lines symmetric. The guard that needs more than DEVICE_ADDR + 2 bytes stays as it is. The comment that describes the sign behaviour has to be rewritten.

In scanLeDevice, the start path posts a Runnable with postDelayed for SCAN_PERIOD. The stop branch only clears mScanning and stops the scanner, so that Runnable still fires and broadcasts a second finish. In the stop branch I will call mHandler.removeCallbacksAndMessages(null). This clears everything on mHandler, so I should check that nothing else posts to it in a way that must survive a stop. A test should start a scan, stop it by hand, idle past five seconds, and assert that only one ACTION_SCAN_FINISH is sent. Another test should feed 0xA3 and expect pos1 10 and pos2 3.